When the device has no last known location, the location lookup in LocationUtils calls itself again instead of settling. It can keep re-running and never get a position. It should ask once for a current location fix, and keep the previous value if none arrives.

Right now the last-location success listener in LocationUtils sets latLng when the location is non-null. On null it calls getLocationLatLang(context) again. That whole lookup probably just asks fusedLocationClient for the last location once more, and nothing has changed, so it keeps getting null. Each attempt adds another async request and listener, and there is no bound and no way out. On a fresh device or with location just enabled, this can go on indefinitely.

I could add a retry counter or a delay around the recursive call. That still keeps polling a cache that is empty. Instead, I'll call getCurrentLocation with PRIORITY_HIGH_ACCURACY and a null cancellation token, which asks for a fresh fix exactly once. If that result is also null, latLng is left alone and there is no further attempt. This needs the LocationRequest import.

The permission check around this code probably still covers the new call, but I should confirm that. Callers reading latLng still get it asynchronously, so nothing about timing improves for them. A test should check that a null last location leads to one getCurrentLocation call and no repeated lookup. It should also check that a non-null current fix updates latLng, and that a null one leaves it unchanged.